Across the station screens, the track-info flows remove and show dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant, and the ids can drift apart between classes. Each call site should name the dialog it means.

Right now this runnable calls owner.removeDialog(3) and later owner.showDialog(2). Between those it dismisses the track dialog, resets the selected image, copies the item's title and url into trackName and trackUrl, and sets trackInfoReady. The same pair of literals recurs in many sibling runnables and TrackInfoCallback implementations. One of them even carries a comment that refers to the dialog only as "Dialog 3", which shows how opaque the numbers are. The fix is to give the ids names on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every caller then references those names.

I'm keeping the numeric values as they are. The activity's onCreateDialog switch probably still dispatches on these ids, so it needs a look, and it should use the same names. I'm not redesigning the dialog handling, because that would touch behaviour. The other flows need the identical replacement so no literal is left behind, and stale comments like the "Dialog 3" one should be updated. A test should confirm the progress dialog is removed and the track info dialog is shown with the same ids as before.